Saved ringtones show a meaningless number as their artist instead of the app's name. Whenever a cropped clip is saved to the media store, the artist should read as the app's name, so users can recognise where the sound came from in system pickers.

When `CropActivity` builds the `ContentValues` for a saved clip, it calls `put(MediaStore.MediaColumns.ARTIST, R.string.app_name)` in two places: once in the more deeply nested save path and once in the later one. `R.string.app_name` is an `Int` resource ID, so Kotlin quietly picks the `Int` overload of `ContentValues.put`. The artist column then stores the raw ID number, not the text. The compiler gives no warning, which is probably why this went unnoticed. The fix is to resolve the ID with the activity's own `getString(R.string.app_name)` at both sites.

Hardcoding the literal would drift from the resource and skip any translations. Resolving it at save time means the stored artist follows the locale active when the clip is saved. I think that is fine. The title, MIME type, size and the four `IS_*` flags stay as they are. `RingtoneScreenTest` should read back the media row behind the default ringtone URI and assert that its `ARTIST` equals "Ringtones", the expected app name, and not a numeric string.